When the reading screen opens, it reads the saved font size and colour from the settings database and then leaves both the cursor and the database open for as long as the activity lives. Every time the screen is opened, another handle is leaked. Once the settings have been read, both should be released. A test should confirm this so the leak does not return.

In `turntest`, the setup code opens `db`, queries it into `cursor`, and reads the size and colour columns with `getColumnIndex` and `getInt`. After that it goes straight on to layout values and the intent extras, and it never closes either one. Both are fields, so they stay open on the activity. Those two values are all it needs from them, so the simplest fix is to call `cursor.close()` and then `db.close()` right after the colour is read. That is better than closing them in `onDestroy`, which would keep them open for the whole reading session for no reason. Nothing later in that method seems to use them, but I still need to check that no other method of the activity touches `db` or `cursor` afterwards, because closing early would break that.

The test should check the state after the screen opens. In `drawsTheFirstPageWithTheNewestSettings`, once the activity is created with the newest settings, I want to assert that the cursor reports `isClosed()` and the database reports that it is no longer `isOpen()`. The fields are private, so I'll add a small reflection helper that fetches a declared field of `turntest` by name and makes it accessible. Because of that, the test method has to declare `throws Exception`, and it needs imports for `Cursor`, `SQLiteDatabase` and `Field`. The existing pixel and title assertions stay as they are, which shows that closing the handles does not change the settings that are applied.